Several screens call RecyclerView, adapter and layout manager methods through short, unclear names such as a(), f(), s() and r(). Examples are the scroll listener in ServiceDetailActivity, its list refresh, and its toolbar fade. This makes the code hard to read and tie to the real RecyclerView API. These calls should use the standard descriptive method names, with behaviour unchanged.

ServiceDetailActivity attaches its scroll listener with recyclerView.a(...) and refreshes the list with adapter.f() after refilling formats in place. The toolbar fade uses layoutManager.s() and layoutManager.r(itemView). Judging by how each is used, these are addOnScrollListener, notifyDataSetChanged, findFirstVisibleItemPosition and getDecoratedBottom. The fade only runs when the first visible position is 0. topMargin is the item height minus its decorated bottom, compared against the 240dp appBarLimit. Any other position leaves the toolbar fully opaque. I am only renaming, so that logic has to compute exactly what it does now. The comment that still says "s()" should probably read findFirstVisibleItemPosition too, so it does not point at a name that no longer appears.

I am choosing the standard names rather than wrapping the short ones in helpers, because the other screens use the same calls. HomeFragment, SpotDetailFragment and SearchGuideActivity need the same renames, and in SearchGuideActivity that includes the listener base class and its callback names. Those files also change some BaseActivity and BaseFragment import paths, and those paths still need checking against where the classes now live. A test should pin down that the list refreshes after setting formats, and that the toolbar alpha reaches 255 once topMargin is at or beyond the limit.